Code that reads the player RPG capability keeps casting the value it receives to PlayerRPGData, or copying it into a second local, inside the ifPresent callbacks. The capability already has that type. Remove these redundant casts and aliases across the mod so the call sites read cleanly, and keep behaviour unchanged.

In SiteRankingExporter, the ifPresent lambda on PlayerRPGDataProvider.PLAYER_RPG_DATA takes a parameter called capability and casts it to PlayerRPGData before reading getActiveClassId and the ranked class IDs. Sibling handlers already assign their lambda parameter straight to a PlayerRPGData local with no cast, which shows the capability is already typed as PlayerRPGData. The cast is pure noise. I rename the parameter to data and use it directly. The PlayerRPGData import then goes unused in this file, so it goes too. The same cleanup applies in the HUD renderer, level manager, respawn, food, endurance, cast and dispatch code.

Renaming to data keeps every later reference in the body compiling with no further edits. Where the value is passed straight into a call, as in PlayerRPGClientDataCache, only the cast needs to go. Some files may still use the type elsewhere, so each import needs its own check before removal. Behaviour does not change. An existing export or ranking test, if one exists, should still pass.